Value-type validation rules ignore a configured maximum when that maximum is negative. For example, a field with max "-5" (and no min) accepts -3 or 100 without complaint, and a field with min "-20" and max "-5" rejects values below -20 but lets anything above -5 through. Rules with a zero or positive maximum work as expected. Negative upper limits should be enforced just like positive ones, with the usual "max" or "between" message (or the plan's hint), so that users cannot save out-of-range values.

For the Value case, `min` and `max` fall back to sentinels when neither the view mapping nor `planConfig` gives a number. Here `Double.MAX_VALUE` means "no lower bound" and `-Double.MIN_VALUE` means "no upper bound". `-Double.MIN_VALUE` is not the most negative double. It is the tiny negative number just below zero. The upper-bound branch only runs when `max > -Double.MIN_VALUE`, so any negative maximum fails that test and is treated as if no maximum were set. The min-violation branch also compares `max == -Double.MIN_VALUE` to choose between the "min only" and "between" messages. That comparison only works by chance, because it uses the same odd sentinel.

The cleanest fix is to make the "no upper bound" sentinel the real opposite of the lower one: `-Double.MAX_VALUE`. I need to change it in three places: the default passed to `TypeConverter.toDouble` for `max`, the `max > ...` guard on the upper-bound branch, and the `max == ...` check that picks the min message. The explanatory comment also gets simpler, since the sentinels now mirror each other. I could add separate "has min/has max" flags, but that would mean reworking every branch and the equal-bounds case. Swapping the sentinel keeps the structure as it is. The only value it can no longer express as a bound is exactly `-Double.MAX_VALUE`, and no realistic config uses that. The `-Double.MIN_VALUE` default used when parsing `value` in the min comparison plays a different role and deserves its own look. Other rule types in this class or elsewhere may use the same sentinel, so that is worth checking too.

Tests should cover a max-only rule with a negative max: a value above it is rejected with the max message, and a value at or below it passes. A min/max pair with both bounds negative should produce the between message on either side. A min-only rule should still produce the min message, and positive-max rules should behave as they do now.